The generator check in the explosion handler uses a bitwise `&` where a short-circuiting `&&` is meant. Today it gives the right result only because `instanceof` already rejects null, so it reads like a bug. The aura-drain callback also calls its parameter `spots` although it holds a single position. Both should be cleaned up with no change in behaviour.

In the loop over `poses`, the condition is `te != null & te instanceof TileExplosionGenerator && ...isComplete(...)`. The single `&` evaluates both sides with no short-circuit. That works here only because `instanceof` is false for null, so no exception is possible and the result is the same. Still, it looks like a typo and invites someone to "fix" it wrongly later. I'll change it to `&&` so the null check guards the rest, matching the `&&` already used before `isComplete`. I could drop the null check entirely since `instanceof` covers it. I keep it as written because it documents intent and changes no behaviour.

In the fallback branch, the lambda passed to `IAuraChunk.getSpotsInArea` names its position `spots`, which suggests a collection. I'll rename it `areaSpot` and inline the chunk lookup into a single `getAuraChunk(...).drainAura(areaSpot, 250000)` call. The drain amounts and radius stay as they are. No other code depends on the lambda's local names, so nothing else needs changing. This is not worth a dedicated test: behaviour is identical, and existing explosion handling should pass unchanged.